Several balance-withdrawal screens use local names copied from the FP mobile money form. The iPay-on-bank-account view model keeps its view data in a variable called balanceWithdrawalFpMobileMoneyViewData. Its fragment exposes a public field named balanceWithdrawalIpayOnCardViewModel, even though it holds the bank-account view model. The PS-with-only-amount view model and transformer reuse the same mobile-money name. Someone reading these files can easily think they are looking at a different flow. The names should match the screen and type each one actually belongs to. Behaviour must not change at all.

In the iPay bank-account view model, the prepare path reads the current value of balanceWithdrawalBankAccountViewDataLiveData into a local named balanceWithdrawalFpMobileMoneyViewData. It then takes the selected account id, the amount with ".00" appended, and the password text from that local to fill IpayWithdrawalOnBankAccountPrepareRequestParams. updateSelectedBankAccount uses the same misleading local. The logic is correct, but the names point to the FP mobile money flow, probably because the code was copied from that screen. The fragment makes it worse with a public field whose name says "on card" while it holds a BalanceWithdrawalIpayOnBankAccountViewModel.

I only rename identifiers, each to its type's own name: balanceWithdrawalIpayOnBankAccountViewData for the local and balanceWithdrawalIpayOnBankAccountViewModel for the fragment field. In the PS-with-only-amount view model and transformer, the locals and parameters become balanceWithdrawalPsWithOnlyAmountViewData. I leave the transformer's method toDefaultBalanceWithdrawalFpMobileMoneyViewData alone for now, because renaming it touches its callers, which still need a look. The goal is to touch nothing that can change what runs. Every call, the null-check assumptions under the userFieldFilled guard, and the LiveData update order stay as they are.

The fragment field is public and read from outside the fragment, so its rename is not local. The instrumentation test in PaymentFamiliesTest reads form.balanceWithdrawalIpayOnCardViewModel and has to switch to the new name in the same change. I need to search the whole project for other references, including data-binding layouts that might bind the field by name. No new test is needed. The existing flow test that waits for the selected bank account, then enters "50" and a password, should still pass and shows that the behaviour is unchanged.